The register screen no longer builds because the classes it relies on have changed. The old key class it calls for making and storing the device key and saving the server's keyCard is gone, and the API manager, response and event bus classes now expose their members differently. Registration should work again as before: send the device's protect key as "blob" when one can be made, and import the returned keyCard on success. The other presenters need the same kind of update.

Today RegisterPresenter calls KeyManager.generateKey, storeKey and getProtectKey before the request, puts the protect key into map["blob"], and on a successful response with a non-empty keyCard calls saveKeyCard. It reaches the API through ApiManager.instance.api, reads t.isSuccess as a property, and shuts down RxBus.getInstance() on detach. With KeyManager replaced by CpkManager, none of the key calls resolve. The accessor changes (ApiManager.getInstance().getApi(), isSuccess(), RxBus.instance) probably mean ApiManager and the response type are now called Java-style while RxBus exposes a Kotlin-style instance.

I map the old steps onto CpkManager: initUser binds the user and key directory, prepareUser creates a device key pair only if this device lacks one, getProtectKey returns its public point as hex, and importKeyPair replaces saveKeyCard. I keep the existing try/catch on ErrorException so a failed key step still only prints the trace and sends the request without "blob"; initUser throws CPK001 for an empty user name and getProtectKey throws CPK002 without a device key. importKeyPair depends on the user bound earlier, which the pre-request initUser call provides. It can also throw inside the success handler if the keyCard does not open to 32 bytes, so that path still needs a look. Detach behaviour stays the same apart from the accessor.

SmsCodePresenter, PasswordLoginPresenter and SmsLoginPresenter need the same accessor updates. Tests should pin that a repeated registration reuses the same protect key, that "blob" is absent when key preparation fails, and that a successful keyCard ends with the account key stored and acctLogged set.